The quiz code calls null-check and error helpers through an opaque class, h.l.b.e_2, with one-letter method names like f. Nobody reading QuizAnswerListener can tell what "e_2.f" does when a view is missing. The calls should go straight to the Kotlin runtime's Intrinsics helpers under their real names, with no change in behaviour. That keeps the code readable and in line with the neighbouring fragments.

Today the mode 0 branch of QuizAnswerListener casts quizFragment to FlashcardFragment and takes answerView, then btnKnow, btnNotKnow and btnAnswer in turn. Each view that is present gets its visibility changed. The first null one ends in e_2.f with the property name, followed by throw null, so the earlier views have already changed. The name e_2.f hides that this is the uninitialized-property-access throw. The comment above the branch quotes that opaque name, so it has to be reworded too.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same strings "answer", "btnKnow", "btnNotKnow" and "btnAnswer". The order and the early partial updates stay as they are. I keep the trailing throw null so the compiler still sees the branch as terminating. I'm not restructuring the nested ifs into guard clauses, because this is a pure naming change. The same mapping is going into FlashcardFragment, DefinitionFragment and SearchTextWatcher, so every e_2 method letter has to map consistently (f, d, a, b, e), and other users of h.l.b still need a look. A test should check that a fragment with a null btnKnow throws an exception naming "btnKnow", and that answerView is already visible when it does.